The tree's selection stops following graph selection inside folders created after the selection model is set up. The selection listener needs to follow the model's GraphTree as well, so that new folders are covered. Detaching must then leave no listener behind on the GraphTree.

Today SelectionDetacher.visit takes the model's listener off each visited graph. It removes the listener as node info and, for a GraphModel, as port info. That was the whole story while the listener lived only on graphs. Now SelectionListener will register itself on model.graph, the GraphTree, from its constructor. It does this so it can catch a new folder node (event type 4) and run a SelectionCollector over that folder's inner graph. If the detacher does not undo that registration, a disposed selection model stays reachable from the GraphTree and keeps hooking itself onto the inner graphs of later folders.

So visit also calls model.graph.removeGraphListener with GraphSelectionModel.listenerOf(model). Because visit runs once per graph, this removal repeats for every visited graph. I still need to check that removing an absent listener is a no-op, and that listenerOf's return type is accepted by removeGraphListener without a cast. A test should confirm that after detaching, creating a folder no longer reaches the listener.